The Eikonal 3D ensemble worker no longer compiles. It still calls the old layout and listener API names, which the widget library has renamed. The library now uses an Orientation enum, a single spacing call, and an onChanged callback. The worker should build and show the same panel as before: an info label, an Apply button, a residual checkbox and its spacing. It should keep ignoring change events.

Right now the worker implements onParameterEvent as an empty callback. Its panel is a LinearLayoutWidget built with LinearLayoutWidget.Direction.Vertical, with addSpace(15) after the info label and addPadding(10) after the residual checkbox. The library has moved to Orientation, addSpacing and onChanged, and sibling workers such as the 2D Eikonal, GLI and hybrid time-shift ones are being moved to those names the same way. Until this worker follows, the build fails.

This is a rename only, so the empty callback becomes onChanged and keeps doing nothing. Both addSpace and addPadding become addSpacing with the same pixel values. I don't add an adapter or keep the old names, because the other callers are switching to the new names directly. One thing still needs a look: whether addPadding and addSpacing produce the same gap. If the old padding behaved differently, the layout could shift a little. A test should confirm that the panel still builds once and holds the label, Apply button and residual checkbox. It should also confirm that change events reaching the worker have no effect.